The login flow code is full of `!!` non-null assertions on `findViewById` lookups and on the screen-type intent extra in the initial screen activity and the login fragments. The compiler flags these as unnecessary or questionable, which clutters the build output and hides real warnings. Please clean them up so the login screens build without these warnings and behave exactly as before: switching, stacking and showing the loading and progress overlays.

The activity reads `KEY_EXTRA_TYPE_OF_SCREEN` with `getStringExtra(...)!!` once `hasExtra` reports it is present. It also looks up `R.id.clContainer`, `R.id.progressBar` and `R.id.clLoadingScreen` with `findViewById<...>(...)!!` before using `.id` or `.visibility`. The typed `findViewById<T>` calls are probably seen as non-null by the compiler here, so the `!!` is flagged as unnecessary and can go without changing behaviour. The container lookup exists only to pass its id to the fragment-transaction helpers, and that stays as it is.

The extra needs more care. `hasExtra` does not guarantee a non-null value, because a null string could have been put under that key. Today that case throws at the assertion. Without it, `typeOfScreen` receives whatever comes back, so I need to check its declared type. It probably has to be nullable, and any code that reads it must still handle null. I do not want a silent null to move the crash further along. Forcing a fallback screen would be a separate behaviour change, and I am not making it here.

The same cleanup applies in `LoginAccountGuidFragment` and `ClientLoginFragment`, where `requireView().findViewById<EditText>(R.id.otp_view)!!` and similar calls appear throughout. Other callers also need adjusting to match current signatures: `InfoUtils.oSInfo` instead of `getOSInfo()`, and explicit `SharedPrefsUtils` calls in the location presenter, where the location id goes through `toLong()`. Tests should check that starting the activity with and without the extra still reaches the right fragments, and that the progress bar and loading screen toggle between VISIBLE and GONE.